The status screen with its Images, Videos and Saved tabs cannot be built or run against the standard AndroidX and Material libraries. Its base activity, launcher, tab and pager calls all use unclear short names, it reaches straight into internal list fields, and the tab-listener setup assigns a resource class to a list, which cannot compile. I want the screen to work through the libraries' public API. Its behaviour should stay the same: three tabs with Images selected first, tabs and pager kept in step, the folder picker's result still handled, and the storage check still done on resume.

Today Activity_Status extends a base class named h_2 and builds its folder-picker launcher through q.c with a hand-made key, "activity_rq#" plus a counter, and an e.c_2 contract. For the tabs it calls tabLayout.g() and a(...). It decides which tab starts selected by passing tabs.isEmpty() for each add, reading the live list in tabLayout.h_3. It wires the pager by lazily creating viewPager.W and appending a TabLayout.h_2 listener. It also assigns com.evtavia.marriagephotoframe.R to an ArrayList of listeners, and that line cannot compile. The fragment manager comes from y.a.j, and the permission check goes through c0.a.a. None of these names say what they are, and several of them poke at fields the libraries keep private.

The fix is to have the activity extend AppCompatActivity and use the public calls that each of these pieces stands for. I considered keeping the hand-rolled pieces, such as the lazy listener list, the isEmpty() selection flag and the contains-then-add check. But the library methods already do exactly that. addTab(tab) selects the tab only when the list is empty, so Images starts selected as before. addOnPageChangeListener creates its list on first use. addOnTabSelectedListener skips a listener that is already there. Keeping the manual copies would only tie the screen to internals again.

The launcher becomes a registerForActivityResult call with ActivityResultContracts.StartActivityForResult, and onResume calls launch(intent) where it called a(intent). Registering in a field initializer is allowed, because registration has to happen before the activity reaches STARTED. The key and counter then come from the activity's own registry. ContextCompat.checkSelfPermission replaces c0.a.a. The check still returns true at the first permission that is not granted, so the flow in needsStoragePermission stays the same. The listener anonymous class gets its real method names: onTabSelected uses tab.getPosition() for the pager, and the unselected and reselected handlers stay empty.

The other side of the edit needs care. ActivityResultHandler has to implement ActivityResultCallback for ActivityResult, or it will not fit the new registration. I still need to check that. StatusPagerAdapter has to accept the FragmentManager from getSupportFragmentManager(). I am probably right that y.a.j was that same manager, but the adapter's constructor needs a look. The odd imports, g.h_2 and ArrayList, are no longer used here. Other screens in the project are moving the same way, so shared helpers like AppOpenManager and FileSaver should keep their current calls.

For edge cases, on API 29 and up the picker branch returns before it sets the download path, and the path is set on a later resume once a grant is persisted. That order must not change. The API 23 to 28 path still asks for both permissions together. A selected-listener added after the tabs must not fire for the first selection in a way that moves the pager somewhere odd. Because position 0 is selected and the pager starts at 0, that is harmless.

A Robolectric test should build the activity and check several things. It should find three tabs titled from R.string.images, videos and saved_files, with the first one selected. Selecting a tab should move viewPager to that index, and paging the viewPager should move the selected tab. The adapter should report three pages. On a resume without a persisted grant, the test should check that the folder-picker intent is started with the read, write and persistable grant flags. It should also check that a returned result reaches ActivityResultHandler and that, after a grant, the download path gets set.